The bookmark list adapter is hard to read and slightly misleading. The placeholder layout field has a misspelled name that also suggests a RecyclerView rather than a RelativeLayout. The comment on the default branch of the click handling lists specific states rather than saying what actually falls through to it. The cover-thumbnail code carries a redundant index variable, a type token named as if it described a list, and an odd-looking accessor for the stored video bytes. Please tidy these so the adapter reads correctly, without changing what users see or how selection behaves.

Today the view holder keeps the placeholder `RelativeLayout` (looked up from `R.id.rl_default`) in a field called `rvDeafult`. The name is misspelled, and the `rv` prefix reads like a RecyclerView. It is toggled in several places. It is hidden before a Glide load starts. It is shown again in `onException`, and it is shown in the branches with no cover or no bookmarks. Every one of those sites uses the bad name, so renaming the field to `rlDefault` has to cover the declaration, the `findViewById` assignment, and each `setVisibility` call in both binding paths and both failure listeners. The view id itself stays the same.

The click switch has a case that records `mBeforePosition = position` and breaks. Its `default` branch toggles `mIsSelectArr` for the tapped row. The comment there names NORMAL and MULTIPLAY as the states that toggle. That is fragile: any other state of the enum would also land in `default`, and the comment would quietly be wrong. Saying "every state but MODIFY" describes what the switch actually does, because the explicit case handles MODIFY and everything else falls through. I am changing only the wording. The branch logic stays as it is.

In the playlist binding, the code computes `bookmarkCnt` as the list size. It then computes `index` as the same size and reads element `index - 1`, with a comment explaining that index equals the size. That second variable adds nothing. I will read element `bookmarkCnt - 1` directly and keep a short comment that the last bookmark's video supplies the cover, with the example that 3 bookmarks use element 2. The surrounding `size() > 0` check already guarantees the index is at least 0, so the empty case still goes to the else branch. That branch shows the placeholder, hides the thumbnail as INVISIBLE, and sets the count to 0. The TypeToken is for a single `YouTubeVideo`, so I am renaming it from `listType` to `videoType`.

The bytes are currently fetched through `realmGet$youtube_video()`, an unusual name that looks out of place next to the rest of the adapter. In a related spot in another file, `realmGet$playlist_name()` gives way to the ordinary `getPlaylist_name()`. Here I will read the `youtube_video` field directly. That only compiles if the field is visible from this adapter. I still need to check the bookmark class's declaration, and I also need to confirm that a direct field read returns the same bytes the accessor did for managed objects. If it does not, a getter would be the safer choice. I am not considering a bigger restructuring of the two nearly identical Glide blocks. That would change more than this tidy-up calls for.

The other files in this pass make similar readability edits: parameter and local renames, a `setCurrentCartData` typo fixed to `setCurrentChartData`, a cast made unnecessary, and `-1` replaced by `RecyclerView.NO_POSITION`. Nothing here needs coordinating with them, since the adapter's field is private to the view holder.

A test should pin down visible behaviour rather than names. A playlist with three bookmarks should load the thumbnail of element 2 and show a count of 3. A playlist with no bookmarks should show the placeholder and count 0. A failed image load should make the placeholder visible again. Tapping a row outside MODIFY should still toggle its selection, while MODIFY keeps recording the previous position.